In JsBridge, the parameter that callFunction and dispatch receive is called `data`, yet it actually names the function to run. That misleads anyone reading the dispatch switch or the warning log. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Right now JsBridge.callFunction takes a String named `data` and passes it to dispatch. dispatch switches on it against constants such as FUNC_CLIP_TEXT, FUNC_DOWNLOAD and FUNC_GET_SDK_VERSION_NAME. On an exception, callFunction logs "callFunction: " plus that value. So the value is a function name, not a payload. The real payload is `param`. Calling the selector `data` makes the two easy to confuse. I'm renaming it to `functionName` in both methods and at every use: the dispatch call, the log line and the switch. It stays a parameter rename only, and the signature types, order and visibility don't change.

Callers pass arguments by position, so no call sites need touching. I could have introduced an enum or a lookup map for dispatch, but that would change behaviour and needs more thought. The same naming cleanup probably fits elsewhere, such as the onPageFinished2/onReceivedTitle2 hooks and handleFileResult's `u` parameter. No new test is needed beyond existing dispatch tests still passing.